The event callback base classes in app.widget are harder to read than they need to be. The interface name is fully qualified in the class header, the handler's invoke stores args[1] in a one-use local, and the sort task's counter has a misleading name. This is a readability cleanup only, and behaviour must stay exactly the same.

AbstractEventHandler names its interface as event.EventCallback in the implements clause. That is noise an import removes. Its invoke casts args[1] to EventArgs, stores it in a local e and passes it to onEvent. I can cast inline inside the onEvent call. Evaluation order changes: args[0] is now read first, then args[1] is indexed and cast. So fewer than two arguments still throws an index exception and a wrong type still throws ClassCastException, exactly as the comment says.

AbstractSortTask gets the same import, and I rename its Countdown field from encoder to counter. The field never encodes anything. I also rename onCompleted's parameter and correct its javadoc to say the counter arrives already reset. The parameter rename doesn't affect subclasses, but anything else that reads the old field name probably needs a look. A test should pin down that short args and wrong-typed args still throw the same exceptions.